The filter panel is out of step with the current model API and with its own resources. Filters wrapped in an owner are not unwrapped to their underlying body item, so the list-assembly setting is not cleared. The panel refreshes on the wrong set of model events. Its internal string table is empty, so both entries come out empty. The panel should resolve wrapped filters correctly, refresh once a change is final, and have both strings available.

Right now `resolveFilter` tests for `NodeOwner` and takes `getSource()` as another `NodeOwner` before checking it against `BodyItem`. That is the wrong owner abstraction: what I need is the interface whose source is a `SourceFactory`, which is `SourceOwner`. Once I have the `BodyItem`, I want to clear `LIST_ASSEMBLY` through `setValue(..., null, true)` instead of `setProperty`, so it goes through the value path with the extra flag; what that flag does still needs a look. A factory that is not an owner, or whose source is not a `BodyItem`, must still come back unchanged. In `handleFilterMessage` the panel currently skips messages that are already consumed. The better test is whether the event is intermediate, so an inactive panel refreshes only on a settled change aimed at its own filter. A null message or an active panel must still do nothing.

The static initializer fills a two-slot `decoded` array from an empty data string, so nothing is loaded. I'll supply the packed data and set the segment length to 12 to match it, in the same way the tables in the other classes get their data.

Tests should check that a `BodyItem` behind a `SourceOwner` is returned with `LIST_ASSEMBLY` cleared, that other factories pass through as they are, and that refresh fires for a final event on the filter but not for an intermediate one or another target. They should also confirm that both string entries are non-null.